The reader page never shows which ayahs it holds. The ayah-info plumbing exists, but nothing reads a page type's real ayah-info database, and the only use of it is a throwaway test stub. Each page should show its ayah range, such as "2:6 – 2:16", built from the downloaded page data. When that data is missing from the device, the page should stay blank and the failure should be logged rather than crash.

Today the only exercise of AyahInfoProvider and AyahInfoHost is a unit test in RxUtilitiesTest. It builds a stub handler that returns "bounds of " plus the page, overrides toPageInfo to append the current thread's name, and checks that ActionDispatcher(4, host) delivers the result on RxComputationThreadPool. It also checks that a provider whose holder yields null fails with NoSuchElementException("No AyahInfoDatabaseHandler found!"). The same test method then checks that ItemIcons.UNSELECTED_ICON runs on RxCachedThreadScheduler. Once a real provider and a database-backed handler exist, that stub is redundant. Both behaviours it covered are better pinned by the reader-page tests: one where page 3 shows "2:6 – 2:16" after waiting for the background load, and one asserting the "No AyahInfoDatabaseHandler found!" log when the data is absent.

So I drop the stub half here, rename the method to theIoIconSchedulerRunsOnRxsCachedThreads so it describes the scheduler check that remains, and remove the AyahInfoHandler, AyahInfoHost and AyahInfoProvider imports it no longer uses. NoSuchElementException and assertThrows may now be unused in this file too. Whether to clean those up still needs a look at the rest of the class.